Some screens need a people filter that shows everyone, not just the default subset. That means dropped or former investigators of every status, people we only follow, members, and people assigned to other areas. Today each caller has to build that filter by hand, and the copies can drift apart. I want one shared, reusable way to get such a "show everyone" filter configuration alongside the existing person filter settings logic.

PersonFilterSettingsService manages the saved and standard person filters, but nothing produces a fully inclusive configuration. A bare PersonFilterSettings() gives the defaults. Callers who want more have to toggle sections themselves. I'll add a top-level function next to the service. It starts from the defaults and applies the setChecked extensions from the person filter package, so the real section and toggle keys get written and I don't poke at internal lists directly. It checks every status in PersonStatus.droppedStatuses under the FormerInvestigatorStatus section, FOLLOWER under Stewardship, MEMBER under MemberStatus, and the IncludePeopleAssignedToOtherAreas toggle. Iterating droppedStatuses means a newly added dropped status is picked up automatically.

I'm not putting this inside the service class, because it needs none of the service's injected dependencies. A plain function is easier to call from anywhere. It returns a fresh instance each time, so a caller that mutates the result doesn't affect anyone else. The callers that currently build this by hand probably still need to be found and switched over. A test should confirm each of those sections and the toggle reads as checked, and that unrelated sections keep their default state.